The main screen has no action-bar menu, so users cannot open the About, Contact or Privacy Policy screens from it, even though those screens exist. Add a menu to the main screen with those three entries, each opening its screen.

Right now Main only wires its four section buttons in onCreate. It does not override onCreateOptionsMenu, so the action bar shows no overflow menu. About, Contact and Ppolicy are probably unreachable from the main screen. The fix is to inflate a menu resource, R.menu.main, in onCreateOptionsMenu and return true. Then onOptionsItemSelected checks the item id against R.id.about, R.id.contact and R.id.ppolicy and starts the matching activity with a plain Intent. Any other item falls through to super. I could return true after handling an item, but still calling super is harmless here.

The menu XML with those three ids and their titles has to exist, so it still needs a look or creating. A test should build Main, fill a RoboMenu through onCreateOptionsMenu, and check it holds exactly three items. Selecting each item in order should start About, Contact and Ppolicy.